The generated view-binding classes for our screens look up their views through helpers with one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Some lines in the same constructor already call `findRequiredView`, so the style is mixed. Anyone reading or debugging these bindings cannot tell from the call what is being done. I want every binding class to use clear, descriptive helper names, applied the same way throughout. Behaviour must not change: the same views get bound, the same click handlers attach, and missing or mistyped views raise the same errors.

In the `CartDetailActivity_ViewBinding` constructor, almost every field is filled by `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers the toolbar, the `NestedScrollView`, the image and text views, `recyRiseMaterials`, `llRiseMaterials`, `flBottom` and the rest. One line, `vBgalpha`, already uses `Utils.findRequiredView` with no type. `flShowRiseMaterials` is a view that is both a field and a click target. It is fetched once with `findRequiredView`, passed through `Utils.c` to get a `FrameLayout`, and then kept in `viewShowRiseMaterials` so its listener can be removed later. The three helpers do three distinct jobs, but two of them have single letters for names, and why they are named that way is unclear.

The problem here is readability, not behaviour. A reader has to open the helper class to learn that `b` means "find a required view and cast it" and `c` means "cast a view I already have". One of the sibling binding classes even carries a comment explaining `Utils.b`, which shows the name fails to speak for itself. I will move every call site to `findRequiredViewAsType`, `findRequiredView` and `castView`. These names say exactly what each call does, and they match the name the code already uses for the untyped lookup.

I prefer renaming the call sites to adding more explanatory comments. Comments beside cryptic calls have to be repeated in every binding class and can drift out of date. A descriptive name fixes the problem once and for all. Where a comment does refer to the helper by name, as in `OrderProjectDetailFragment_ViewBinding`, I will update it to the new name so it stays accurate.

Every argument must stay exactly as it is: the `source` view, the `R.id` constant, the quoted description text and the class literal. The description string feeds the error raised when a view is missing or has the wrong type, so it must not change. The field-plus-click pattern must keep its shape as well: one lookup, then a cast of that same `view`, then the saved reference for unbinding. It must not become two separate lookups. The comment in this file about debouncing listeners and the click wiring after it do not need to change.

The same rename is needed in the other binding classes, including `CartDetailMakeSureActivity_ViewBinding`, `CaseDetailActivity_ViewBinding` and `OrderProjectDetailFragment_ViewBinding`. `CaseDetailActivity_ViewBinding` also uses `Utils.a` for untyped lookups, such as `viewLineGoods` and the `llGoods` click view, and those become `findRequiredView`. I still need to check that the `Utils` class exposes all three descriptive names with the same signatures. I also want to search the whole project for any remaining single-letter calls, so nothing is left half-converted. Whether the old names are kept or dropped also still needs a look.

A test should show that binding still behaves the same. Each field should be non-null and of the declared type after binding against a complete layout. A layout missing one of these ids, or with a view of the wrong class, should still fail with an error that names the field, using the same quoted text. Tapping `flShowRiseMaterials` should still reach `bottomClick`, with rapid repeat taps debounced. After unbinding, the saved view should no longer hold a listener.